The rating-prompt preferences use misleading names. getRating/setRating actually count saves, and getSavedCardCount/setSavedCardCount actually hold a "don't ask again" flag. Every save path misreads as a result. Rename them so the names say what the values mean, with no change in behaviour.

In this listener's onClick, CardPreferences.setRating(getRating() + 1) runs on every save. A rating dialog then opens when getSavedCardCount() is 0 and the counter is a multiple of 3. The comments around it already have to explain that "rating" is really a save counter and that the "saved card count" is just a 0/1 opt-out, which the skip listeners set to 1. I'm renaming the accessors to getSaveCount/setSaveCount and getRatingPromptOff/setRatingPromptOff, and doing it in CardPreferences itself rather than only adding comments. Comments already failed to keep the callers readable.

The stored key strings "rating_dialog_24" and "num_saved_card_24" must stay exactly as they are. Renaming them would reset existing users' counters and opt-outs. Only the Java field and method names change. setRatingPromptOff still ignores its argument and writes 1.

Every caller needs updating: the save listeners, SaveCardsActivity, the skip listeners, and the DesignerTest setup that seeds the count at 2. That test should still show the prompt on the third save under the new names.